The home screen use cases don't build against the current data and domain layers. The checklist task-update use case calls a service method and a domain mapping that no longer fit. It should hit the task-status endpoint and still return an updated CheckListItem, matching the other home screen use cases.

UpdateCheckListUseCaseImpl.updateTask currently calls service.updateTask(taskId) on TasksService. It subscribes on Schedulers.io() and maps the response through a generic toEntity extension property from the checklist domain package. Several home screen modules are moving away from a shared toEntity name toward explicit mapping functions. Sibling use cases now use toChecklistEntity() and toDressesEntity(). A single ambiguous toEntity import across the checklist package no longer tells us which conversion produces a CheckListItem rather than a ChecklistCard.

So I switch the call to updateTaskStatus(taskId) and map with toUpdatedChecklistItemEntity(), invoked as a function rather than as a property. The import changes with it. The io scheduler and the Single<CheckListItem> return type stay the same. I still need to confirm that TasksService declares updateTaskStatus and that the new mapper exists for its response type. A test should stub updateTaskStatus with a known response and check the emitted CheckListItem fields. It should also confirm that updateTask no longer calls the old method.